In the setting-detail screen, two central methods have names that say nothing about their behaviour. `addResizedTitle` actually closes the screen, and only when no process is running. `getLeftCover` returns nothing and refreshes the screen's views for the current state. Both are called from many places: Back handling, download start and completion, resume, and handler callbacks. Readers keep misreading what those call sites do, and the comments that cite the names make it worse. Please give both methods names that describe what they do, with behaviour left exactly as it is.

In this activity, `addResizedTitle` is a final method whose javadoc says it closes the screen when no process is running. It only acts when `state == STATE_BASE`; while waiting or confirming it does nothing. `getLeftCover` is a final void method documented as "Control the leftcover". It works from local `dash` and `focus` flags and refreshes the visible state. A comment elsewhere says the first call in manual mode places focus on the first field. It runs in several places: after `state = STATE_WAIT` at download start, so the progress layout appears and Back is disabled; after `resetToAutoAddress`; from runnables posted to `handler`; and at the end of resume, after state returns to `STATE_BASE`. Neither name describes any of this. "getLeftCover" even reads like a getter.

I'll rename them to `closeIfIdle` and `updateViews`. A bare `close` would hide the condition, and readers of the Back handler in `onClick` need to see that Back is ignored while busy. `closeIfIdle` keeps that visible. `updateViews` is broad on purpose, because the method handles progress visibility and focus as well as whatever the "left cover" was. Adding comments and keeping the old names is the cheaper option, but call sites would still mislead anyone who doesn't open the method. The other activities have methods with the same two names that do unrelated things: showing a control, downloading, building list items, checking whether communication is active, rebuilding region items. Those get their own descriptive names, not one shared rename.

Every comment that cites the old names has to change with the code. These include the one explaining why the state is set to WAIT before the refresh, the one saying the close does nothing outside BASE, and the one in setup about the first refresh placing focus. Both methods are final with package-private access, so subclasses or same-package classes may call them. I still need to search the project for other references, including any reflection strings, since this file mentions "Reflection methods". A missed caller would fail to compile, which is easy to catch, but a missed reflective lookup by name would only fail at runtime.

The ordering must not change. In the download path, state becomes `STATE_WAIT` before the refresh and before `communication.disconnect()`. In the completion path, `markDirty()` comes before the conditional close. The resume path still resets state to BASE before refreshing. Pure renames keep all of this in place.

Tests should pin down behaviour, not names. Back in BASE state closes the screen. Back in WAIT state leaves it open with the progress view showing. A successful completion, status code 0, marks data dirty and closes. A non-zero status leaves the screen open with the matching message. Resume returns to BASE and refreshes, and in manual mode the first refresh focuses the first field.